Code that reads mention lists from comments and status entities still casts each element to User before calling getNickName and getUid. These casts are noise, and they hide what type the mention list holds. The call sites should read mentions directly, with no casts.

In StatusDetailLikeAdapter, the loop over item.getMentions() casts every element to User to get the nickname and uid. It then puts the nickname as the key and the uid as the value in ids, turning the uid into a string by joining it with an empty literal. The cast only makes sense if getMentions() returned a raw or untyped list. The mentions accessor is probably now typed with User, so the cast is redundant, and the User import exists only to support it. I'll index the list directly and drop the import.

The same pattern appears in ForwardStatusActivity and FriendAdapter, and probably in more places, so I'll change those too to keep them consistent. I'll also confirm that Comment and TalkStatusEntity both declare getMentions with a typed list. Otherwise this won't compile. The null check and the map keys and values stay the same, so a test should confirm that the ids map still maps each nickname to its uid as a string.